Adding child templates to a main template can leave half-written data behind. The channels are saved in a fixed order, and a duplicate in a later channel (for example Tencent) stops the request but leaves the earlier channels' rows (for example Aliyun) in place. A corrected retry then fails on those leftovers. The main template's apply state as it stands at the failure should be kept. Related problems: a failed main-template edit still deletes every child and reports success, and a failed Tencent lookup is hidden. All of these leave users with data they cannot trust.

Today `addSonTemplate` runs without its own transaction. It walks Aliyun, WeChat, Tencent, Gaoxin and mail in that order. Each channel's helper inserts its row and a relation row. On the first `bl == false` it returns code "1" with a channel-specific message. Nothing undoes what the earlier channels already wrote. Because the method can return early but never cleans up, a request with a new Aliyun code and a duplicate Tencent code leaves an orphaned Aliyun child. The retry then trips over it.

I make the method `@Transactional` and take a savepoint at the start. On every failure branch I roll back to that savepoint before building the response. I could throw and let the transaction roll back entirely, but callers expect a `BaseBo` with code and message, not an exception. I could also reuse the delete helpers that editing uses, such as `delateAliyun`. Those delete by template id, though, so they would also wipe children that earlier, successful calls created. A savepoint undoes only this call's writes.

A rollback also undoes anything this run did to the main template row. The intent is to keep the main template's apply state as it stands at the moment of failure. So a small private helper reads the main template with `selectByPrimaryKey` before rolling back, then writes it back with `updateByPrimaryKeySelective`. If that read returns null, the write-back is skipped. I still need to confirm which of the channel helpers touch the main template. `currentTransactionStatus()` only works inside a proxied call, so internal self-invocations of `addSonTemplate` would break. The transaction manager must also allow JDBC savepoints. Both still need a look.

The Gaoxin and mail helpers link the relation row to `selectLatest()`, meaning the newest row in the table. Under concurrent inserts that can be another request's row. I switch to the generated id the insert sets on `gaoxinBO` and `mailBO`. That depends on the mapper inserts being configured to return generated keys, which I have to check in the mapper definitions.

In `editBaseTemplate`, an exception from `updateByPrimaryKey` on the main template is only printed. The child deletes then run anyway and code "0" comes back. Instead it should return code "1" with a failure message before any child is deleted. In `getSonTemplate`, a Tencent lookup exception is swallowed and leaves `tc` as an empty object, unlike the other channels. I rethrow it. The mapper call declares no checked exceptions, so rethrowing the caught exception compiles. A null result still just leaves the Tencent fields unset.

Two tests should pin this down. The first creates a Tencent child on one main template. It then adds to a second template a request with a fresh Aliyun code plus the same Tencent code. That second request must answer "腾讯云子模板已存在". After that, `getSonTemplate` must show no `aliyunTemplateCode`, and the template info must report `applyState` 2. Retrying with a new Tencent code must return "0", which proves the Aliyun row really is gone. The second test adds children and then edits the main template with a `templateCode` too long for the column, 65 characters. The edit must answer "1", and the Aliyun child must still be there.